The banner ad view no longer fits the rest of the SDK's internal ad code. The banner base class, the full-screen click handler and the native-ad controller now share one ad-data type, one statistics reporter, one set of report keys and one view-coordinate helper. This view still uses the older names, so banners do not build. Separately, the autoplay setting passed when a banner view is created is accepted and then ignored. Banners should build against the shared types, report start (13) and complete (18) the same way as the other ad formats, and honour the autoplay choice.

The constructor takes context, bannerStyle, titleIn and an autoPlay argument. It stores the first three and drops autoPlay, so the view never learns whether the caller asked for autoplay. Storing it in autoPlayEnabled next to the other fields, before the layout is inflated, is a one-line fix. It is worth checking that the play path actually reads that field, because storing it changes nothing if nothing consults it.

The rest of the work is alignment. AbstractBannerView already holds the ad as AdData and keeps an AdData2 whose adInfo field points to it. So when state 1 reads adData.adInfo, the value is an AdData and not an AdInfo. The field names differ as well. The creative type comes from adType, the apk link from downloadUrl, and the package through getPackageName(). getButtonText() and getCreativeJson() keep their names, so the "appIcon" and "background" lookups stay as they are. The duration back-fill in the prepared state also holds an AdData reference. Its rule stays the same: adInfo.duration takes the player value only when it is 0 or less and the position is positive.

Reporting has to match the other classes. AdClickHandler and VideoController go through StatisticsReporter.getInstance().reportAdEvent with ReportKeys, and the coordinate string comes from AdUtils.getViewCoordinate. I want the banner's start event 13 to keep its single-entry map keyed by KEY_VIEW_COORDINATE and built from bannerAd.anchorView, and completion event 18 to keep sending no extras. Then the event numbers match AdClickHandler, which sends 13 and 18 through the same reporter, though its 13 carries no extras. I could wrap the old EventReporter around the new reporter to avoid touching this file, but that leaves two reporting paths for the same events. The newer classes have already moved, so one path is simpler.

A few collaborators in the card and loading paths have been renamed too. The download button is now driven by DownloadButtonState, handed over through setDownloadState. The ad-type check is AdTypeUtils.isType. The cover bitmap loads through BitmapLoadTask on SharedInstances2.sharedInstance. The progress reporter on the video callback exposes onResult instead of onStateChanged. I am keeping the arguments identical in each case: state 1 for the progress callback, type 3 for the type check, apkUrl and apkName for the download state. That way only the names change and the behaviour does not. The isType result is discarded just as resolve's was. I should check whether a caller expects it to matter.

Several edge cases must keep working. In the completion card, the icon is set only when appIcon is non-empty. The card reads values copied in state 1, so those values must still be filled before completion. A background URL is used when present. Otherwise the cover bitmap loads only when adData.coverBitmap is null. Other references to AdInfo, EventReporter, ReportKey, CoverLoadTask or DownloadStateHandler elsewhere in the SDK probably need the same treatment, and I still need to search for them.

Tests should pin the behaviour. A view created with autoPlay true should have autoPlayEnabled true, and false should give false. Entering state 1 should copy adType, downloadUrl, the package name and the button text from AdData. Start should report event 13 with exactly the view-coordinate key. Completion should report event 18 with no extras and call onAdComplete. When the player reports a positive position, an unset duration should be filled and a positive one left alone. A missing background with a null cover bitmap should queue exactly one bitmap load.